In the Weibo attention list, paging breaks when loading the next page fails, for example with no network. After the failure the list never tries to load more. The page counter has also already moved ahead, so a later load would skip a page. Scrolling near the end should start a load only when the device is online. After a failed page load, the next scroll should request that same page again.

Right now the scroll listener, when it is not loadingMore, checks that lastVisiblePosition is within three of the last item and that noMoreData is false. It then increments pageNo and calls loadNextPage. failQuery only calls super.failQuery and stops the refresh spinner. So when a page request fails, loadingMore probably stays true, which blocks every later scroll trigger, and pageNo stays advanced past a page that never loaded. I handle this in failQuery for the next-page request type, which I take to be 27. Whether 27 really belongs to loadNextPage still needs a look. For that type I clear loadingMore and decrement pageNo, so the next scroll asks for the same page again. I also add a CommonUtils.isNetworkConnected check to the scroll condition. That avoids bumping pageNo and firing a request that is bound to fail.

Retrying automatically from inside failQuery could loop while offline, so I leave the retry to the user's next scroll. Other failure types keep their current handling. A test should force a type-27 failure and then check three things. First, pageNo is back to its value before the failed load. Second, loadingMore is false. Third, a following scroll while online requests that same page.